The talent-file services carry needless noise that code-quality checks flag: boxed booleans compared through Boolean.TRUE.equals, a numeric cast where a long literal works, and similar redundant forms. The code should read plainly, with no change to behaviour, so reviews and static analysis stop tripping on it.

In TalentFileEntityService the copy routine sets sourcevid with a cast of the integer zero to long. The index-filter loop stores getBoolean("iscurrentversion") in a primitive boolean and then compares it with Boolean.TRUE.equals, which boxes the value only to unbox its meaning again. A 0L literal and a direct if on getBoolean say the same thing. Storing the same Long zero keeps sourcevid unchanged. The condition stays true exactly when the row is the current version, and the (employeeid = %d and orgid = %d) clause is built as before. The batches of 500 stay as they are.

The same pattern recurs elsewhere, so I clean it up in one pass. TalentFileDomainService has the same boolean check plus Boolean.TRUE/FALSE returned from boolean methods, and it builds a new instance of itself to call its own methods. TalentFileApplicationService has redundant (QFilter[]) casts on toArray. A test should confirm that only current-version rows produce filter clauses or index maps, and that a copied file still gets sourcevid 0.